The full-screen video screen no longer builds against the reorganized media player library. Several of the player types it uses have moved or been renamed, the play-event callback it registers has a different set of methods, and the error-logging call it makes has changed. The screen should compile again and behave as before. Playback progress must still be kept in memory and written to the database later, and finishing a video must still add one to the watch count and mark it as finished. The same should hold when a video is chosen from the list.

Today the activity imports `VideoInfo2`, `PlayMode`, `PlayRole` and `PlayCallback` from their old packages. It creates the player with `PlayMode.FullScreenOnly`, and its `select()` hook marks each chosen video with `PlayRole.PlayAndDownload`. It also registers a `PlayCallback` with five methods. Of these, only `onPause` and `onComplete` do real work. `onPause` updates the in-memory play record, and `onComplete` raises the watch count and marks the video finished. The error handler of the Rx subscription logs through `LogUtil.e`, then finishes the activity.

The library now keeps the model in a model package and the config enum under a new name. The play role is in a state package, and the listener is in a listener package. I move the imports to `model.VideoInfo2`, `config.PlayerMode`, `state.VideoPlayRole` and `listener.PlayerEventListener`, and I use `PlayerMode.FullScreenOnly` and `VideoPlayRole.PlayAndDownload` with the same constant names. The logger's short `e` becomes `error`. I still need to check that `LogUtil` here has an `error(String, Throwable)` overload, because the library's own `LogUtils` is a separate class.

The callback is the part that needs thought, because the new methods are not one-to-one renames. I map by meaning, not by position in the old interface. The progress tick becomes `onProgressChanged`. The boolean state callback becomes `onPlayStateChanged`. Completion becomes `onVideoFinished`. The in-memory save moves to `onSaveProgress`. The old `onStop` slot becomes `onVideoStarted`, which fires when the user or play-next picks a video; the activity keeps that body empty. `PlayerEventListener` itself still needs a look to confirm it declares these five methods, the same set as the library's `CallbackListener`.

The timing of the save changes, and that matters. The recorder in the library calls `onSaveProgress` right before `onProgressChanged` on every progress record. So the in-memory update runs on each tick, not only when playback pauses. That is fine, because it only touches memory. The database write still happens in `updatePlayInfo`, `onPause` or `onDestroy`, as the existing comment says. Both `onSaveProgress` and `onVideoFinished` already guard on `playInfo != null`, which covers events that arrive before the first `select()`. The recorder posts its progress, completion and switch records to the main thread, so the activity needs no thread handling of its own. The unchanged `select()` body still swaps in the stored progress for the new video before loading its cover.

A test should play a video to the end and check two things. The watch count goes up by exactly one, and the record is marked finished. Since the save now runs on every tick, the test should also confirm that progress ticks alone never change the watch count. A second check switches videos through `select()` and confirms the earlier video's position survives into the database after `onPause` or `onDestroy`. Other screens that implemented `PlayCallback` probably need the same migration.